Our view lookups go through an in-house helper, and every caller uses it differently. The same job is spelled findChildView, findView, find or findChildViewById depending on the file. The rate-us dialog setup in AppHelper is one of these callers. I want all of these lookups to use the standard AndroidX view-binding lookup instead, so there is one well-known way to do it.

Behaviour must not change. When a required view is missing, the error should still name the first id that was not found. Views that are only checked for presence should still be checked and not kept.

In AppHelper, the rate dialog setup finds each child view through `views.ViewFinder.findChildView(id, view)`. That covers `actionBtn`, `btnRateUs`, `center`, `close`, `exitBtn`, `exitTxt`, `rateExitBtn`, `star1` to `star5` and the presence-only `card`, `dialogHeading` and `top`. Each result except `center` is cast to its nullable type, such as `Group?`, `ConstraintLayout?` or `ImageView?`. If a lookup comes back null, `throw missingView(id)` fires, so the failure names the first missing view. The fragments do the same work through other methods on the same helper: `findView`, `find` and `findChildViewById`. It is one utility with several entry points, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The generated `AdLayoutBinding` classes mean view binding is probably already enabled, so the library class should be on the classpath. I still want to confirm the module dependency.

I am replacing each call with `ViewBindings.findChildViewById(root, id)`, and I am keeping everything around it unchanged. That means the same order, the same casts, the same `?: throw missingView(...)` and the same ignored presence checks. The first missing id still produces the error, and the `RateDialogViews` construction that follows does not need to change.

One detail matters here. The library takes the root first and the id second, which is the reverse of the old helper. In the Java fragments, a swapped call would not compile, because an `int` cannot stand in for a `View`. So the compiler catches mistakes there. In Kotlin, the library method is generic over the returned view type. I could write `findChildViewById<ImageView>(...)` and drop the cast. But I am passing `<View>` explicitly and keeping the `as ImageView?` style casts. That keeps each line the same shape as before, and a view of the wrong type still fails at the same cast. `center` has no cast at all, so it needs the explicit `<View>` anyway. Using it everywhere keeps the block uniform.

The edge case I need to check is what the search actually covers. As I understand `ViewBindings.findChildViewById`, it returns null if the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, but never matches the root itself. I need to confirm the old helper behaved the same way. If one of these ids sat on the root, or the old helper did something different for a non-ViewGroup root, the swap would change behaviour. For the rate dialog, the comment says the inflated root must be a RelativeLayout, so the ViewGroup path applies.

Beyond this file, ImageViewFragment, CastFragment, VideoPlayFragment and probably other callers each need the same import swap and argument reorder. Once a project-wide search shows no remaining uses of `views.ViewFinder`, the helper can probably be deleted. I will not remove it before that search is clean.

A test should inflate the rate dialog layout and check that every kept view is found with the expected type. It should also remove one required id, for example `star3`, and check that the error names that id. Removing two ids should show that the earlier one in lookup order is the one reported. A similar check for one fragment's `onCreateView` would cover the Java side and the reversed argument order.